The email verification binding is written against data binding method names that the project's own binding base class does not provide. Its calls for registering the included profile header, linking the header back to its parent, flushing the header's bindings and handling field changes do not line up with that base class, so the class fails to build and its change handler is not a real override. The goal is a binding that compiles against the base the project uses and behaves as before.

Right now the binding imports androidx.databinding.ViewDataBinding and calls setIncludes, setContainedBinding and executePendingBindings. It also marks onFieldChange(int, Object, int) with @Override. The base class our bindings extend exposes these under other names with other signatures: a(int, int[], int[], String[]) for registering includes, a k_4 field for the container, e() to flush pending bindings and n(int, int, Object) for field changes. The sibling bindings, such as the contact verification, profile and dashboard ones, are moving to those names as well. The import has to go so that ViewDataBinding resolves to the project's own class, probably in the same package, and not the library one.

The risky part is argument order, not the renaming. For the include call, the root index stays 0, slot 2 and the profile_header layout move ahead of the tag array, and the values must stay paired. The handler's last two parameters change places, so any part of the body that reads fieldId or object has to use the new positions; type checking will not catch a mix-up between int and Object if the body boxes values. I keep the null guard on headerView and set k_4 = this only inside it, as the other bindings do. Other calls further down this file, such as the rebind and registration helpers, still need a look against the base's names.

A test should bind the layout and confirm that the header's k_4 points at the parent. It should check that a change on local field 0 or 1 is routed through n and marks the binding dirty, and that running the parent's bindings also flushes the header, so that its title shows the email verification string.